The home fragment does not build against the standard Gson and Glide libraries. Its location callback and its image-loading callbacks refer to types that do not resolve. It should compile against the real library types, and location and home-image handling should behave exactly as before.

Right now FragHome implements NewHomeContract.View2. Its onLocationLoaded takes a parameter typed as com.google.gson.m, a name whose meaning is unclear and which Gson's public API does not provide. The body only calls json.toString(), feeds that to org.json's JSONObject and checks for code 200. Typing the parameter as Gson's JsonObject keeps this intact, because toString still produces JSON text. The fragment also imports SimpleTarget and Transition from the unnamed package, but those are Glide's classes in com.bumptech.glide.request.target and com.bumptech.glide.request.transition.

I use the real Glide classes rather than keeping local lookalikes. MainActivity and LoanListFra are moving to the same imports, so the project stays consistent. The View2 signature in NewHomeContract, and whatever presenter calls it, probably need the same JsonObject change; I'll check them. A test should confirm the project compiles and that a location response with code 200 still goes down the same branch.